Two test base classes each carry their own copy of the reset for the app's click guard and their own text-finding helper. Any other test built on the shared base still inherits the stale last click from earlier tests. That makes taps in a new test get swallowed depending on test order. Every app test should start with a clean click guard and share one text lookup.

ClickUtil keeps lastClickTime in a static field. That field survives from one test to the next, while Robolectric's clock starts over for each test, so a fresh tap can look as if it came too soon and get dropped. ScreenTestBase and TopicTestBase each handle this in a @Before that sets the field by reflection to Long.MIN_VALUE / 2, a value well clear of overflow when the app subtracts it. Each of those classes also has a find(View, String) that walks visible views for a TextView with exactly that text. Tests that extend AppTestBase directly get neither. I'll move the reset into AppTestBase's startBackend, next to the PrefsManager reset, so it runs for every test, and drop both per-class copies.

I'll also hoist one protected static find into AppTestBase and remove the two duplicates. CourseTabTest has its own private find that matches by "contains", not exact text, and returns View, so that clash needs to go. I'll rename it findContaining and update its call sites. Tests in all three suites should still pass, including runs where a tap test follows another in the same process.